In the voice room screen, the room info dialog and the crystal info dialog are created once and reused. Their callbacks keep the values from the first time each dialog was opened. After the dialog is reused for another room, its join action leaves the room it was first opened for. After the crystal dialog is reused for another crystal, its refresh reloads the first crystal. Both actions should always act on the room or crystal the dialog currently shows, so users do not leave the wrong room or see stale crystal data.

In `VoiceRoomPresenter`, `showRoomDialog` builds `RoomInfoDialog` lazily and attaches its listener only inside the `roomDialog == null` branch. The anonymous listener's `onJoined` calls `leaveRoom(roomId)` with the method parameter, so the listener holds the `roomId` from the first call forever. The existing comment even records this. Refresh and load-more take the id from the dialog itself, so only `onJoined` goes stale. The crystal path works the same way. In the `onNext` of `showCrystalInfo`, `crystalDialog` is created once, and `setCallback(username -> showCrystalInfo(false, id))` binds the first `id`. Later refreshes then reload the wrong crystal after the dialog is shown for a different one.

One option is to rebuild or re-attach the listeners on every call. That would recreate dialogs or repeat setup the code deliberately does once. I prefer keeping the single construction and storing the current id in a presenter field: `roomDialogRoomId` and `crystalDialogId`. The callbacks read that field at the moment they fire. For the room dialog I set the field at the top of `showRoomDialog`, before the null check, so the first call is covered too. For the crystal dialog I set it inside `onNext` next to `bindInfo`, after the null check. That way the id only changes when data for that crystal actually arrives and is bound. A failed or empty response leaves the previous id, which still matches what the dialog shows. Both comments need rewording to describe the new behaviour.

A test should open the room dialog for room A, then room B, trigger `onJoined`, and expect `leaveRoom` with B. For crystals, show crystal X, then Y, fire the callback, and expect a non-showing reload of Y. It should also check that a refresh does not reopen the dialog.